In the product detail screen's yield calculator, entering non-numeric text such as "." as the amount and pressing calculate makes Double.parseDouble throw instead of giving feedback. The input should be rejected with a toast saying the amount format is incorrect, and the old-products test should cover this case.

The calculate button's click handler in DetailLCActivity reads the text from mETje. It only rejects an empty string, with "理财金额不能为空". Anything else goes straight into Double.parseDouble. A lone "." passes the length check and then throws NumberFormatException. The existing comment even admits this. A digits-only input type probably still allows a bare decimal point, so the user can plausibly type this. I want the handler to catch the parse failure, show "理财金额格式不正确", and return before computing the yield. I prefer catching the exception to writing my own validation regex, because parseDouble is the real authority on what can be parsed. Prevalidating would duplicate its rules and could drift from them. I also need to update the comment.

In OldProductsTest, on the 7.2 product dialog, I'll type "." into et_cal_je after the empty-input check, tap btn_calsy, and expect the new toast. The test should then type "10000" and still produce "59.17". That confirms a rejected input doesn't leave the dialog broken.